The dashboard fragment base class is hard to read and maintain. It refers to its dependency-injection helpers, its interface and its fragment lifecycle and inflater overrides by short, meaningless names. Checking whether it follows the usual Hilt fragment pattern for context wrapping, one-time injection and the view-model factory is close to impossible. I want the class written in terms of the real Hilt and AndroidX Fragment API names, with no change in behaviour. Reviewers and future maintainers should be able to follow it, and it should line up with the same clean-up going on in the neighbouring UI files.

Right now the class does the standard Hilt fragment work, but every collaborator has an unclear name. ensureContextWrapper builds the wrapped context through f_2.b and sets usesHiltContext from a_2.a. onAttach asks f_2.d whether the existing wrapper belongs to the incoming activity, then calls c_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getComponentManager lazily creates the manager with a double-checked lock on componentLock. injectIfNeeded flips the injected flag and casts e() to DashboardInjector to inject the fragment. The overrides Q0, e1 and f1 and the call to v9.a_2.b give no hint of which framework hooks they are.

The need is readability, not a defect. Going by their arguments and return types, each of these names maps to a specific framework member. f_2 is the fragment component manager, whose static helpers find the activity, plus the view component manager's context-wrapper factory. b_2 is the generated-component-manager holder interface, so e() is generatedComponent(). c_2.c is a state precondition, d_2.a is an unsafe cast, and a_2.a is the fragment get-context fix check. Q0 is onGetLayoutInflater, e1 and f1 are onStart and onStop, and v9.a_2.b is the default fragment view-model factory. I will replace each with its real class and member and leave the logic untouched. Adding comments or local aliases would keep the opaque identifiers in the code. The sibling files are already moving to names like Composer, Intrinsics and Function2, so matching real names is the consistent choice.

One detail needs care. e1 and f1 are declared protected today, but Fragment's onStart and onStop are public. An override cannot narrow visibility, so these two become public. The overrides still only call super, so behaviour does not change. generatedComponent stays final. onGetLayoutInflater still clones the inflater from super into a context built by the view component manager's createContextWrapper. That is a different overload from the one used in ensureContextWrapper: it takes the inflater instead of the base context. I am not touching the meaning of usesHiltContext. It keeps taking the value of the get-context-fix-disabled check exactly as before.

Anything that overrides or calls these methods through the old names needs a look, DashboardFragment most of all. If a subclass overrides e1, f1, Q0 or e(), it has to move to the new names or it will stop compiling. Worse, it could end up silently overriding nothing. I also need to confirm that DashboardInjector and any code that obtains the component through the holder interface resolve against GeneratedComponentManagerHolder. Some files in this clean-up still keep a few short names, for example W.l_2 and d_2 in the card composables, so I should not assume the whole module is consistent yet.

On edge cases, the retained-fragment guard has to keep its semantics. A first attach with no wrapper passes. A re-attach to the same activity passes. A re-attach to a different activity must fail the state check with the same message. Injection must still run only once, even though both onAttach overloads can reach injectIfNeeded. The lazy manager must still be created once, under the lock.

For tests, a compile of the module and its subclasses is the first gate. Beyond that, I want a Robolectric or instrumented test that attaches the fragment and checks that members are injected exactly once. It should also check that getContext and the layout inflater return the wrapped context, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory. A second attach to a different activity should fail with the retained-fragment message.